Several test files each define their own supervisor login helper, `supervisorMain`, and they already differ in how they reach the main screen. Tests should log the supervisor in through one shared entry point, so the login steps live in one place and a change to the login flow needs one edit.

This file has a top-level `supervisorMain()` that starts LoginActivity. It types "demo" at the realm screen, then "supervisor" and "letmein" at the username and password screens, and returns the started MainActivity. The login test file has its own `AppHost.supervisorMain()`, which goes through `passwordScreen` and catches the next started activity by hand. Both copies do the same thing in different ways. The shared `si.peldero.facility.main` already logs users in. Passing it the user and password covers the supervisor too, so I am dropping this file's copy and not keeping two variants in step.

Callers have to move with it. WorkAllocationTest imports this file's `supervisorMain` and will call `AppHost.main("supervisor", "letmein")` instead. TasksTest, ReassignTest and ToolsJobsTest use the login file's version and switch the same way. Its `supervisorMain` stays for now as a one-line delegate to `main`, marked temporary until NoticesTest moves over. One thing I still need to check is whether `main` with explicit credentials handles the realm screen the way this copy did. The one-realm login test should confirm that the supervisor lands on a main screen that is not finishing.